The job list screen does not build against the AndroidX RecyclerView and Shimmer libraries the app depends on. It creates its list layout manager and drives the loading shimmer through calls those libraries don't offer. It also imports the message dialog and the job list adapter from packages the rest of the job-list code has stopped using. The screen should compile again and behave exactly as it does today: a vertical list that is reversed and stacked from the end, and a shimmer that starts when a load or filter request begins.

Right now Job_list builds its list in two places, the plain load path and the filter path. Both use the same block. When jobAdapter is null, it constructs a JobListAdapter2, attaches it, and then builds a LinearLayoutManager with a single int argument of 1. It follows that with two calls, j1(true) and i1(true), whose meaning is unclear from their names. The two request methods show the loading view by making loadingShimmer visible and calling b() on it. None of these are real LinearLayoutManager or ShimmerFrameLayout methods, and there is no single-int constructor, so the class cannot compile. The MessageDialog and adapter imports also point at packages that the neighbouring handlers no longer reference.

The fix is to express each call through the library's public API, keeping the same meaning. The layout manager becomes LinearLayoutManager(activity, 1, false). The 1 keeps vertical orientation, and the activity is passed as the context the constructor needs. I then call setReverseLayout(true) and setStackFromEnd(true). Because both of the old flags were set to true, I don't need to work out which unclear name mapped to which setter. The end state is identical, and the constructor's false for reverse layout is immediately overridden. For the shimmer, b() has to be startShimmer(). The handlers that end loading are switching their c() calls to stopShimmer(), and b() is always paired with making the shimmer visible. I considered keeping local wrappers with the old short names, but that would only hide the API and leave this file out of step with the others.

The adapter field changes type to HostRef, constructed with the activity, and MessageDialog now comes from od. JobListResponseHandler2 and JobListHandler already construct HostRef and assign it to jobAdapter, so the field type must match or those assignments break. JobListHandler now holds the adapter as e0_2 and calls notifyDataSetChanged on it. I still need to confirm that HostRef really extends that type and works as a RecyclerView adapter. I also need to look at the remaining callers of the old names, including the else branch that refreshes an existing adapter, where JobListResponseHandler2 still calls c().

One edge case is that the adapter and layout manager are created only the first time the list is non-empty. Later loads only go through the else branch. That means the layout flags are set once and must not be reapplied in the wrong orientation. Empty or null lists skip the block entirely.

A test should check several things after a successful load. The RecyclerView's layout manager should be vertical, with reverseLayout and stackFromEnd both true, and the adapter should be a HostRef. The shimmer should be running while a load or filter request is pending, and stopped and hidden once the handlers respond. A second load should reuse the existing adapter rather than replace it.